Several dialogs ignore their no-title style and custom theme, because the style is applied too late. In the custom dialog, "align message to the end" actually aligns to the start. The right button also closes the dialog even when its checkbox is unchecked. Dialogs should look and behave as configured.

Each of these dialog fragments calls setStyle inside onCreateView. By that point the DialogFragment has probably already built its Dialog while supplying the layout inflater, so STYLE_NO_TITLE and R.style.CustomDialog (or OverflowMenuDialog) have no effect. The fix is to call setStyle in an onCreate override, after super.onCreate. I need the same change in CustomDialogFragment, SubscriptionCancelDialogFragment, BPTruReadDialogFragment, CustomNoteReportDialog, NoteDialogFragment, CustomEmailReportDialog, AddNotesFragment and OverflowMenuDialogFragment. I will leave the other work in onCreateView as it is, including isCancelable and the transparent window background.

There are two smaller fixes in CustomDialogFragment. When alignMessageEnd is set, tv_message gets TEXT_ALIGNMENT_VIEW_START, which is plainly the wrong constant, so I switch it to VIEW_END. In the right-button fallback, when onRightCheckedClick returns null, the dialog currently dismisses whenever hint is null. It should dismiss only when hint is null and checkboxChecked == true. The explicit == true comparison covers a null or unchecked state. onRightClick still fires either way. Tests should check that the dialog window has no title, that alignment is end, and that the right button keeps the dialog open while the checkbox is unchecked.